ConnectExchangeVM carries the whole result handling for its two portfolio requests inline. One request fetches the requirements for syncing an exchange or wallet. The other syncs the user portfolio with a connected exchange. Each launch block has its own copy of the same fold and if/else chain, which mixes routing with response mapping and makes the mapping hard to test alone. I want the view model to only route events, with the handling for each request living outside it, as the other screens in the app now do. Existing states should still reach the screen, and both requests should still end when the UI scope is cancelled.

Right now each branch in onEvent launches on uiScope and calls the service directly: exchangeRequirementsToSyncRequest(exchangeId) for the requirements, and syncUserPortfolioWithExchange(request) for the sync. Each then folds the result. A network problem maps to ResponseNetworkError, and it is checked before failure. A failure maps to ResponseServerError. Success is emitted directly, and null is returned so the trailing also-emit is skipped. A thrown error becomes ResponseServerThrowable. The two blocks are nearly identical, and that duplication is the reason to pull them out.

I'm keeping the launches on uiScope so cancellation stays tied to the same scope. Only the bodies move. For the requirements request I pass a ConnectExchangeSyncLambda built from the view model and the exchange id straight to launch(block = ...), since it already has the suspend (CoroutineScope) -> Unit shape. That lambda goes through requestExchangeRequirementsToSync and collects it with collectLatest, giving each state to an ExchangesOrWalletsStateHandler. So a newer state cancels work still running for an older one, which differs from the single fold. The lambda takes a non-null exchange id, so I need to check that useCase.exchangeId is non-null where it is read. For the sync request a plain top-level suspend function, syncUserPortfolioWithExchange, is enough. I call it with this@ConnectExchangeVM, because inside launch the bare `this` is the CoroutineScope.

Both helpers reach into the view model. portfolioService is already a public val. Whatever they use to emit, stateModel or the handler's path, needs a look to be sure it is reachable from outside the class. I also need to import both helpers. The requirements service call now goes by a different name, so that method probably has to exist on UserPortfolioService.

Tests should cover the sync path's mapping. Network problem should give only ResponseNetworkError. A plain failure should give ResponseServerError. Success should give ResponseSyncUserPortfolioWithConnectExchangeSuccess exactly once, and a thrown error should give ResponseServerThrowable. For the requirements path, a test should fix which states the handler emits for each flow value, and show that a later value replaces an earlier one. Cancelling uiScope should stop both requests.